The login class in package wl is named `l`, and its check method is named `è`. The marker interface is named `v`. These names are unclear and hard to type. Callers in the shop panel, the ShopButton applet and FbTest should read naturally and say what they do, with no change in behaviour.

The login class `l` extends Dialog. Its constructor takes Settings, an owner Frame and a modal flag. Its method `è(user, pass)` sends both through a CgiClient and returns whether the password is right. FbTest builds one, asserts that "boris"/"hello" logs in, and passes it to `fb`. ShopButton and `fb` hold it in fields, and ShopButton also implements the empty interface `v`. I want to rename the class to LoginDialog, the method to login, and `v` to ShopEntry. I am keeping the signatures and bodies, because a rename is enough to make the names readable.

Every import, field, constructor parameter and call site has to follow. That means `fb`'s field and constructor, ShopButton's field, its `new` and `è` calls and its implements clause, and this test. Any other users of `l` or `v` still need a search. In FbTest I am also putting the wl imports in order and dropping the unused `Order`. The test should still check that a valid user logs in through the renamed method and that `fb` accepts the renamed type.